Activating the spear's Onslaught ability does nothing today: its use always reports false. Players who unlock it get no benefit. Activating it should grant the player the onslaught effect for a set duration and report the ability as used.

Right now OnslaughtAbility.use ignores the player and returns false, so the skill can be bought but never does anything. The class comment even says activation does nothing yet. The other stubbed abilities are getting the same treatment, and the pattern for self-buff abilities like ElvenFury and HunterSense is to apply an EffectInstance to the player and return true. I'll follow that here with LOTREffects.ONSLAUGHT for 300 ticks, which is 15 seconds. Any spear-specific behaviour of the onslaught itself probably belongs in the effect or elsewhere rather than in this use method.

Unlike the strike abilities, there is no target to find, so there is no failure case. use always returns true once the effect is applied. I also need to update the class comment so it describes the effect instead of a no-op. The comment says the effect lasts while a spear is held. That probably depends on code elsewhere, which I should check.

A test should confirm two things: use returns true, and the player afterwards has ONSLAUGHT with a 300-tick duration.